The phone support screen no longer builds against the reworked support layer. The support settings are now read and written as plain properties rather than through getter and setter calls. Data-service error callbacks now receive a nullable error. The call-data object takes its app name and version under different parameter names. The screen has to compile again and behave exactly as before: the same cached-number rules, the same fallback numbers, the same saved switch and own-number state, and the same call data sent to the support centre. Nothing the user sees should change.

The phone view model reads and writes support settings through accessor calls such as getCacPhoneNumber(), setOwnPhoneNumber(...) and getCacCallDataSwitchEnabled() on MBSupportKit.sharedPreferences(). The preferences base class now exposes these as Kotlin var properties: cacCallDataSwitchEnabled, ownPhoneNumber, cacPhoneNumber and cacPhoneNumberLocale. Each getter falls back to "" or false when the key is absent. If sharedPreferences() returns that class, Kotlin will not resolve the old method names, so each call becomes a property read or assignment. Java-style getters would also map to properties, but a Kotlin property has no callable getFoo() from Kotlin, so keeping the method form is not an option.

The callback change is similar. The two anonymous DataServiceCallback implementations, one in the CAC number fetch and one in the call-data send, override onError(error: Unit). The shared callback interface probably declares the error as Unit? now, so those overrides stop matching and must take Unit?. Neither body reads the parameter. The fetch path still falls back to getCachedCacNumber(), and the send path still only logs. I should check the interface itself to confirm the nullable type.

CompassDto is built with named arguments appName and appVersion. Its constructor probably now calls those parameters nameOfApp and versionOfApp, so the call site needs the new names. The values passed, appName and appVersion, and the positional switch flag stay as they are. I still need to look at CompassDto and its serialisation to make sure the field names sent on the wire did not change with the parameter names. A rename there would affect the backend, not just this call.

The behaviour must survive the rewrite. The cache check still requires the stored locale to equal the current country code and the stored number to be non-blank. The new getters return "" for missing values, so a fresh install still fails the check and falls to defaultPhoneNumbers[countryCode], then FALLBACK_CAC_NUMBER. saveState still writes the own number, the switch state and the current country code. It still writes the CAC number only when cacPhoneNumber.value is non-null, so a screen with no loaded number keeps the old stored one. setStoredState keeps the synchronous switchStatus assignment beside the posted values, so setCallButtonStatus sees a non-null switch. I will not reorder anything there.

Tests should cover the following:
- A stored number saved under a different country is ignored in favour of the per-country default.
- A blank stored number does the same.
- An unknown country yields the global fallback.
- An error from the number fetch still ends with a number shown.
- Saving state round-trips the own number and switch value through the new properties.
- With a null loaded number, the previously stored CAC number is left alone.
- The call-data object carries the app name and version the view model was created with.